The three constructors of MultipartRequest take parameters named fileParts2 and mParams2. These names look like member fields, and the trailing digit suggests they are copies of something. Anyone reading a constructor has to check whether mParams2 is a field or an argument, and the comments about null handling name these confusing identifiers. I want the parameters renamed to plain names that describe what each one holds: a single file, a list of files, or the parameter map. The comments should use the new names. Behaviour must stay exactly the same, and call sites must not need edits.

Each of the three constructors takes its inputs under odd names. The single-file form takes File fileParts2 and Map mParams2, the list form takes List<File> fileParts2 and mParams2, and the map form takes mParams2 next to a Map<String, File> named fileParts. The bodies log mParams2.toString() and assign the argument to mParams. The single-file form also wraps a non-null file into a fresh ArrayList for mFileParts. The list form stores the caller's list directly in mFileParts. The m prefix is the convention for fields here (mParams, mFileParts, mListener, mFilePartName), so mParams2 reads like a field. The reason for the 2 is unclear. That is the whole problem: the names mislead, and the comments repeat them.

The fix is a rename of parameters only. In the single-file constructor the names become file and params. In the list constructor they become files and params, and in the map constructor mParams2 becomes params. I'm not reusing fileParts for the single file or the list. The map constructor already has a fileParts parameter and a this.fileParts field, and that name means a map keyed by part name there. Reusing it for a File or a List would blur that meaning. params doesn't shadow any field, because the field is mParams, so no assignment needs a this. qualifier. In the map constructor, this.fileParts = fileParts stays as it is.

Java parameter names aren't part of the signature, so no overload changes and no caller needs edits. Still, I should check whether anything refers to these names through reflection or documentation. Nothing should, but it's worth a quick search. The comments must follow the rename. The note that the map must not be null because toString runs before any check should now say params. I'm not changing that behaviour here. A null params still throws in all three constructors, and a null list in the list constructor still goes straight into mFileParts. The rename keeps those paths exactly as they are.

Nothing new needs a dedicated test. Existing tests, if any, should show that the single-file constructor with a null file ends up with an empty mFileParts, and with a file ends up with a one-element list. They should also show that the list constructor keeps the very list instance it was given. Compiling the project and confirming that no call site breaks is the main check.